When a practice typing session ends and the time-up flow restarts the timer, only a few durations are restored: 2, 3 and 5 minutes. If the user had chosen 1 minute, or any of the longer options (8, 10, 12, 15, 20, 25 or 30 minutes), the timer is not reset to that choice after resetTyping. The next practice run then starts with the wrong duration. The chosen spinner duration should be restored after time-up for every option practice offers.

In the time-up path of TypingFinishRunnable, the code clears isTimeUpDialogShown and calls resetTyping on the Typing_activity. It then checks timeSpinner's selected position and calls setTimer only for positions 2, 3 and 4 (120/"02:00", 180/"03:00", 300/"05:00"). After that it sets isCdTimerStarted and opens Test_Score_Analysis_Activity. Any other position matches no branch, so setTimer is never called. Whatever state resetTyping leaves the timer in stays in place, and that probably does not match the user's choice.

Practice offers positions 1 through 11, which the practice retry path re-arms, so I want this runnable to cover the same set. Position 1 is 60 seconds ("01:00"). Positions 5 through 11 are 480, 600, 720, 900, 1200, 1500 and 1800 seconds, with labels to match. I am extending the existing if/else chain instead of turning it into a lookup table or reading values from the spinner adapter. That keeps the edit local and matches how the rest of this method is written. I should still check that these seconds and labels match the practice retry mapping and the spinner's string array, because a mismatch there would bring the same bug back quietly. Position 0, probably a prompt or "no limit" entry, still sets no timer, and that behaviour stays the same.

A test should pick each spinner position from 1 to 11, let the countdown reach time-up, and assert that setTimer gets the expected seconds and label. It should also check that position 0 leaves the timer untouched.